The OTA screen downloads its firmware file from a host that is fixed in the code, so testing against another server needs a rebuild. When the download fails, nothing is shown and the user is left waiting. The firmware host should be configurable in the same way as the app's other server settings, and a failed download should tell the user.

Right now downloadFile in DxOtaActivity builds one fixed URL string that includes both the host and the firmware path. The fail callback of the DownloadResponse only sets upgradeData to null. So a failed download passes silently. I'll keep the firmware path fixed and read only the host from a system property, with the current host as the default. That way nothing changes unless someone sets the property. It also follows how the base URL is read in net/CsGO.kt, so configuration stays consistent. Making the whole URL a property would be more than is needed, and a settings screen would be far more than is needed.

The property value must not end with a slash, because the path starts with one. I should probably note that somewhere or trim it. In fail I'll call Toaster.show with a new string resource, control_firmware_download_failed. That resource must be added to the string files, probably including translations. A test should check that the default URL matches today's URL when the property is unset, that a set property replaces only the host, and that a failure shows the message.